Parameter names in the map-loading and power-up code are misleading. The loader method that builds power-ups calls its JSON array "enemies", even though it holds Llave, Tool, Dinamite and Diamond entries. Several constructors call their map argument "play" or name an image "lazy". Anyone reading or debugging level loading can mistake which data is being handled. Please rename these parameters so each name matches what it holds: the powers array, the map, the image. Keep behaviour exactly as it is, including which type codes produce which objects and which fields are read.

Right now loadPower takes a Json.Array parameter named enemies. For each entry it checks getInt("type") against 4, 1, 2 and 5 and adds a Llave, Tool, Dinamite or Diamond to map.powers. Positions come from "x" and "y" scaled by Tile.Width and Tile.Height. Tool and Dinamite also read "still", and Diamond looks up "image" in Dig.Imagenes. The logic is fine. The name is wrong, because this array holds power-ups, and next to a separate enemy loader the name invites confusion. The editor's loader has the same method with the same misleading parameter name.

I'm making a pure rename: enemies becomes powers everywhere inside the method body. I'm not pulling powers.getObject(i) into a local, even though the repeated calls suggest it. Doing that would mix a structural cleanup into what should be a no-op change, and it would make the edit harder to check. For the same reason the sequence of independent if checks stays as it is, rather than becoming an else-if chain or a switch. Codes other than 1, 2, 4 and 5 still add nothing, as the method's comment describes.

The companion renames follow the same idea. In Tool, Dinamite and BulletWall the constructors take their map as play, and that becomes mapa, with the assignment to the map field updated to match. BoomBox's image parameter lazy becomes img, and I update its use in the Animation constructor. These are all local parameter names, so no callers need to change. I should still grep for any remaining reference to the old names inside those method bodies, because a missed one would fail to compile rather than quietly misbehave.

A test should check that loading a map whose powers array holds one entry of each type code, plus an unknown code, produces the same power objects at the same scaled positions, with the same still flags and Diamond image, as before. It should also check that the unknown code is still ignored.